The launcher has no app shortcuts for the player. Long-pressing the icon shows nothing, so users can't jump straight to shuffling the whole library, continuing playback, recently added songs or search. The shortcuts should be there as soon as the app has started.

Right now MusicApplication.onCreate only calls super and hands an AppInitializer to ActivityTracker, which prepares preferences, themes, playback and language. Nothing registers the launcher shortcuts. ActivityShortcutLauncher is meant to answer shuffle all, continue, recently added and search, but the launcher never learns about them. I am adding a call to ShortcutUtil.createShortcuts(this) after the tracker is set up. It goes in the Application and not in an activity so the shortcuts exist even if the user never opens a particular screen. It probably needs checking that createShortcuts copes with being called on every start, replacing the same set each time and not piling up duplicates.

I am also updating the class comment to mention the shortcuts. A Robolectric test should launch the shuffle shortcut and check that it plays the whole library.